A newbie guide left showing by one test, along with its timer, carries over into the next test that starts the game. Tests of the first-login guide over the city, and any tests run after them, then see stale guide state. Each game start should begin with no guide shown and a fresh guide clock.

The GameStart test helper already resets shared singletons between tests. It clears BuildingQueueController's initialized flag and nulls BuildQueueManager.instance, so every test starts from a clean game. GuideView keeps a static instance and a static guideShowing flag. The guide probably runs on FastTimer, which also holds a static instance. None of these are reset. So after a test that brings up the first-login guide, the next test can find GuideView.instance still set or guideShowing still true, and a FastTimer tied to the old activity. It might then skip showing the guide or drive stale views.

I put three resets next to the existing ones: GuideView.instance to null, guideShowing to false, and FastTimer.instance to null. That matches how BuildQueueManager is handled, so I am not adding teardown hooks to GuideView itself. I still need to check that FastTimer builds a new instance lazily once it is nulled. The new guide test should show that it passes when run after other tests. It checks that the start text appears with G003500, that the start button moves the guide to G000100, and then to the step hint, and that a tap in the mask's hole requests 17009.